CommonHelper has accumulated small readability problems that make it harder to maintain. Several locals are declared on one line and assigned on the next, some are given throwaway initial values that are immediately overwritten, and a couple of framework types are written with their full package names inline even though a short name would do. None of this changes behaviour, but it adds noise to methods that are short and should read at a glance. I want the emulator check, the hash-key helper and the Play Services check tidied up, with their results and side effects left exactly as they are.

Today isRunningOnEmulator declares theTelephonyManager and assigns it on a separate line. It also starts hasEmulatorModelBrand at false and then replaces it with the result of comparing Build.BRAND to "generic". It logs through the fully qualified android.util.Log. In getHashKey, info starts as null outside the try, the loop names android.content.pm.Signature in full, and md is declared before it gets MessageDigest.getInstance("SHA"). In checkPlayServices, result starts at true even though the try assigns it from the ConnectionResult.SUCCESS comparison. Every one of these placeholder values is overwritten before it is read, so they carry no meaning.

I'll give each local its value where it is declared. I'll import android.content.pm.Signature so the loop can use the short name, and switch the log call to the plain Log name. Log.e already exists in the class without its package prefix, so Log is probably imported. I'll check the import list anyway so the short name doesn't fail to compile. Moving info inside the try is fine only if nothing after the try block reads it. In the part I'm touching it is only used by the loop, but I'll check the rest of the method. I considered also reshaping the emulator checks or the logging, but that would change behaviour, and this work is meant to be behaviour-neutral.

The one edit that needs care is dropping the "= true" from result in checkPlayServices. Java's definite-assignment rule only accepts an uninitialised result if every path to the return assigns it. The doc comment says the method handles the availability call throwing, so the catch clause probably sets result itself. I need to confirm that. If the catch did not assign result, the code would not compile. If it relied on the old default, the method would quietly change meaning. So I keep the catch exactly as it is and only accept the edit if the compiler is happy.

Testing should show that nothing changed. For isRunningOnEmulator, the return values for given BRAND, MODEL and device-id combinations should match the current ones. getHashKey should produce the same Base64 string for the same signing certificate, and the same null when the package lookup fails. checkPlayServices should return true only when the availability call reports success, and should keep its current result when the call throws.